The resist potion brewing recipes ignore which potion goes into the stand. Any bottle of the potion item takes a spicy pepper or hydromelon fruit, not only an awkward potion. Adding glowstone to a heat resist potion can turn it into a cold resist one, because the first registered recipe that accepts the potion item wins. Each recipe should accept only the exact potion it names, so that players get the potion they expect. The mod's block and item tags should also be produced by the data generator, with the item tags built on top of the block tags.

Right now each of the four `BrewingRecipeRegistry.addRecipe` calls in the common setup handler builds its input with `Ingredient.func_193369_a(...)`. It wraps a potion-item stack that has been given a specific potion through `PotionUtils.func_185188_a`. That ingredient matches on the item only, and the potion stored in NBT plays no part. All four inputs are the same item, `Items.field_151068_bn`, so every recipe's input check says yes to every drinkable potion. The only thing that tells the recipes apart is the ingredient slot.

That explains both symptoms. A pepper accepts any potion, so a heat resist potion plus a pepper brews cold resist. The two glowstone recipes share the ingredient `Items.field_151114_aO`. Lookup probably returns the first recipe that matches, and the cold resist glowstone recipe is registered before the heat one. So glowstone on a heat resist potion probably gives back cold resist. The fix belongs in the input side: it has to compare the potion, not just the item.

Forge's `NBTIngredient` does exactly that. It matches the item and the stack's NBT, so the stored potion id must agree. Its constructor is protected, so I create it as an empty anonymous subclass with `{}` at each call site. I'd rather do that than write a custom `IBrewingRecipe` or a subclass of my own, because it keeps the four calls in the same shape as today. Only the first argument changes. The ingredient slots and the outputs stay as they are. A side effect is that the input must match the NBT fully. A potion that carries extra tags, such as a custom name, will no longer be accepted. That seems acceptable for brewing-stand input. Splash and lingering potions were never covered, since only the plain potion item is used, and that does not change.

The tags need a second, separate piece of work. I add a `GatherDataEvent` subscriber to the same class, which listens on the mod bus. It creates the block tags provider from `event.getGenerator()` and `event.getExistingFileHelper()` and registers it with `func_200390_a`. It then creates the item tags provider from that same block tags instance and registers it as well. The item tags copy from block tags, so they must share the one block provider instead of building a fresh one. I still need to check that the provider classes in `ZTagsList` have constructors with these signatures, and that the datagen run configuration points at this mod.

For tests, a brewing test should call `BrewingRecipeRegistry.getOutput` and pin down several cases. An awkward potion plus a pepper gives cold resist, and plus a hydromelon fruit gives heat resist. Cold resist plus glowstone stays cold resist, and heat resist plus glowstone stays heat resist. That last case is the one that shows the recipes no longer mix up their inputs. A heat resist potion plus a pepper should give no output at all, since only an awkward potion takes the pepper.

Drinking the potions and their cooldowns sit outside this change, but tests that brew the potions and then drink them rely on these recipes behaving correctly. I'll keep those tests next to the brewing one, so that any regression in matching shows up in both places.